In ResearchActivity, the method that opens a sermon from a search result builds its Intent in a local variable named `intent1`. The "1" suggests there is a second intent somewhere, but there is only this one, so a reader stops to look for the other. The variable should get a plain, conventional name that says it is the single intent launching SermonContentActivity. Behaviour must stay exactly as it is: the same extras with the same keys and values, the same activity started, and the same error handling.

`openReadActivity(Verse verse)` creates one Intent aimed at `SermonContentActivity`. It opens `MyDataBase` and, when the cursor has a row, copies the sermon metadata into extras: "title" (chapitre and titre joined with a colon), "sub title", "similar sermon", "video link", "audio link", "duration" and "audio name". It then closes the database and adds the verse-specific extras: "position", "verse number", "scroll to", "db file name", "db version" and "common db version". Finally it calls `startActivity`. The local holding all this is called `intent1`. Within this method there is no second intent and no numbered sibling, so the suffix means nothing and suggests something that isn't there.

I'm renaming the local to `intent`, the usual Android name for a lone Intent. That is clearer than a longer name like `sermonIntent`, because the constructor already names the target class right beside it. The variable is local to the try block, so every use sits in this one method: the constructor assignment, each `putExtra` call in both the cursor branch and the verse branch, and the `startActivity` argument. All of them have to change together or the code won't compile. Nothing outside the method can refer to a local, so no other file needs changes. I also don't expect a clash: within this method `intent` is not already declared, and the class fields use the `m` prefix.

This is a pure rename, so the behaviour stays as it is. The extra keys, the cursor column indices, the order of operations, the database close and the catch block that logs and shows `R.string.error_access_db` all remain. The only real check is that the code compiles and that no `intent1` reference is left over. If there is an existing test, or a quick manual check that picking a search result opens the sermon scrolled to the right verse with its title and media links filled in, it should pass unchanged. No new test is needed just for this.